The gap label chooser's left and right lists bind their item models using hard-coded numeric variable ids (59 and 105). Those ids are generated and can shift whenever data-binding variables are added or renamed anywhere in the module. When they shift, the list items silently bind to the wrong variable or to none, and the chooser shows empty or broken rows. The bindings should follow the intended layout variables reliably.

In GapLabelChooseNewViewModel, leftBinding and rightBinding are built with ItemBinding.of(59, ...) and ItemBinding.of(105, ...). The comment next to them admits these are generated BR variable ids. The BR class is regenerated from all binding variables in the module, so these integers are only correct by coincidence at a given build. Any new variable could make 59 or 105 point elsewhere. Nothing would fail to compile, and the item layouts would quietly stop receiving their model.

The fix is to reference the symbolic constants from the module's generated BR class, which means importing com.ixvodor.house_print.BR. The left binding should use BR.leftModel and the right one BR.rightModel. I still need to check that item_gap_choose_left and item_gap_choose_right declare variables named exactly leftModel and rightModel, or the build breaks. The "59 and 105" comment becomes stale and should probably go. A quick check is to open the chooser and confirm both lists render their items. Ideally a test also asserts that each binding's variableId equals the matching BR constant.